The list item mapper and its null content-type helper are hard to read. The mapper's parameters and locals carry meaningless names like i10, p0 and function1. The helper exposes five numbered instances that all behave identically, so call sites suggest distinctions that don't exist. The wanted outcome is code that says what it does: descriptive names, and one shared "no content type" function used by the calculator and favourite lists. Behaviour must stay exactly the same.

Today ListItemMapper takes a NullFunction, a List and an int kind. mapItem looks up list.get(index) and passes it to the delegate in every branch of the switch, and invoke unboxes its argument as a Number and calls mapItem. The kind only picks which branch runs, and every branch does the same thing. The problem is purely legibility: the names i10, p0 and function1 hide that the int is an index into the list and the argument is that index. The NullFunction constructor ignores its int, so FIRST_INSTANCE through FIFTH_INSTANCE are interchangeable. In FavoriteGridContent a comment even claims the grid and list use "different key instances", which is misleading.

I'll rename the constructor parameters to delegate and kind, the mapItem parameter and the invoke argument to index, and the local to delegate. I'll keep the switch on kind and leave the branches as they are rather than collapsing them. This is a naming pass, and the kind values 0 to 4 are still passed in by callers. NullFunction becomes a single INSTANCE with a no-arg constructor, and its doc is reworded to say what it is for.

Every user of the old constants has to move to INSTANCE. That means the three cases in CalculatorListContent and both branches in FavoriteGridContent. I'll fix that comment and rename the key locals to itemType there too. Other references to the removed constants probably need a search across the project. A test should pin down that invoke(i) returns null for indices inside the list for every kind, and that an out-of-range index still throws IndexOutOfBoundsException from List.get.